The search-results activity no longer compiles. The project has moved to the newer SmartRefreshLayout artifacts, which use different packages. PubShopBean and the ShopSoreView and YRYNestedRecyclerView widgets have also moved into the tkmall area. Its imports still point at the old locations. It needs to build against the new packages and keep behaving as it does now: paged results for the "key" extra under the "title" extra.

Right now the activity imports MaterialHeader, SmartRefreshLayout and ClassicsFooter from com.scwang.smartrefresh.header and com.scwang.smartrefresh.layout. It imports PubShopBean from com.quaranex.yrystore.bean. It takes ShopSoreView and YRYNestedRecyclerView from com.quaranex.yrystore.view. The newer refresh library puts them under com.scwang.smart.refresh instead, and the footer now sits in its own footer package. The app's bean and widget classes now live under com.quaranex.yrystore.tkmall. So the fix is to repoint those imports at com.scwang.smart.refresh.* and at tkmall.bean and tkmall.view.widget. BaseActivity, GridDividerItemDecoration and the ui.main contract, model, presenter and adapter keep their current packages.

The sibling fragments and activities, and their ButterKnife binders, need the same import swaps. The binders reference these view types directly, so they would fail to compile too. I'd probably check that the API calls this activity makes on the refresh layout, header and footer still exist in the new library, since a repackage can come with renamed listeners. The layout XML probably also names the old fully qualified widget classes and needs a look. A test can be simple: the module compiles, and the activity inflates and loads a page without a ClassNotFound error.